When a user adds a wishlist item to back-in-stock notifications, the confirmation and failure snackbars in the wishlist screen do not show any message text. Users need a proper success confirmation, and a generic error message on failure, so they know whether the request went through.

In WishlistFragment the event collector handles ShowAddBackInStockSuccess and ShowAddBackInStockError by calling getString(0). Zero is not a valid resource id, so these branches probably throw Resources.NotFoundException instead of showing a message. Either way, the user never sees readable text. The other branches, such as the repeat-order success, already pass a real R.string id, so these two are the only ones left with a placeholder.

For success I'll add a dedicated string, profile_wishlist_back_in_stock_success, which fits the naming of the other profile wishlist strings. For the error I'll reuse common_error rather than create a wishlist-specific message, because nothing here needs a custom error. The new string has to be declared in the string resources, including any translations the project keeps, and common_error needs a quick check that it exists. A UI test should emit each event and assert that the snackbar shows the expected text without crashing.